Several screens, including the settings screen's logout call, declare their network callbacks against an unclear type, `a.ae`, rather than OkHttp's response body. Using OkHttp's `ResponseBody` consistently would make the code build against the library and read clearly, with logout behaving exactly as before.

Today `logout()` calls `DownLoadService.getInstance().getDownLoadService().logout("logout", "android")` and enqueues a `BaseJYGCallback<ae>`. Its `onSuccess(Response<ae>)` clears the "HasLogin" preference, so local login state resets only after the server accepts the logout. The same import of `a.ae` appears in several files, and it is unclear what it refers to. Java has no type aliases, and a local wrapper class would only add indirection. So I point the import at `okhttp3.ResponseBody` and change the generic arguments on the callback and on `onSuccess`, leaving the body untouched.

The service method's declared return type probably has to become `Call<ResponseBody>` too, and I still need to check that. The same swap goes into the other callers that change with this: the `DownLoadService` push-token bind, `BrandCouponAdapter`, `GoodsFragmentNew`, `UserInfoEditActivity` and `HomeVideoActivity`. A test should show that the code compiles, that a successful logout sets "HasLogin" to false, and that a failed one leaves it untouched.